Parsing a MobiLink-style log breaks on lines that carry no worker tag or are truncated, such as a bare "E" or an error line without a thread. Such lines should be skipped quietly, without creating worker threads or sessions, so that malformed logs still load correctly.

Right now the worker-id pass takes lm.getWorkerThread() and calls toString() on it, comparing only against "Main". If a line has no worker tag, the thread may be null, which means a NullPointerException, or an empty name, which probably gets treated as a real worker and creates a bogus id or session. I'll skip null, "" and "Main" the same way. Separately, when the message type is known, the code pulls the timestamp from fixed columns and reads column 19 for '<' or '['. A short line like "E" can match a type and then index past its end. Guarding with line.length() > 19 before that block is simpler than checking each substring.

The test should feed in a bare "E" and an error line with no worker tag. It should assert that parsing still succeeds, that the session count stays at 3, and that getWorkerThreadCount() remains 2.